On the accompany order detail screen, a remark saved in the summary list vanishes once the service is started. Starting the service rebinds the order, and that rebind rebuilds the summary from the order's stored remarks, which never include the new one. The saved remark should stay visible after the rebind.

When saving a remark succeeds, SaveRecordCallback sets model.remark and appends the model to activity.summaryAdapter, then shows the save_success toast. It never updates the order object that backs the screen. Starting the service binds the order again, and the summary section is probably refilled from activity.detail.remarkList, so the fresh remark drops out. The fix I want is to copy the adapter's current items into activity.detail.remarkList right after addItem. That way every later bind sees what the user sees. I'd rather do this than re-fetch the order or special-case the start-service path, because the saved entry is already in the adapter. A copy also stops the adapter and the order from sharing one mutable list.

The test goes in AccompanyDetailTest, after the existing save. It taps startServiceText, confirms, and waits for serviceCompleteText to become visible. It then checks three things: summaryLayout is still visible, the adapter holds exactly one item, and that item's content is still "下次带上化验单". This catches both a lost remark and a duplicated one.